When the crate-selection screen's background video view fails to inflate for the second time, the screen shows a dialog offering to turn the video off, but the dialog can be dismissed and the screen carries on setting itself up without a layout, then crashes in its lifecycle. The dialog should be the only way forward, its positive button should turn the video off and relaunch the screen, and a test should cover this.

Today, when onCreate in SelectCrateActivity catches the InflateException it shows a warning dialog but then falls through to startAnimations and the rest of setup, all of which needs the missing views. The dialog is also cancelable, so back can dismiss it and leave a broken screen. onPause, onResume and onDestroy use mRewardedVideoAd unguarded, and it is never created on this path. I'll make both failure dialogs non-cancelable, return right after showing them, and have each lifecycle method skip its body when mRewardedVideoAd is null. onPause still has to call super. Checking a single field that only the rest of onCreate sets is simpler than null-checking every field.

The test starts the screen with startWithoutVideoView and seeds MyAnimationError's animationError to 1 and MyAnimation's animation to 1, which makes this the repeat failure. It should assert that the dialog is not cancelable and then click the positive button. After idling the main looper, it should check that animation is now 0 and that SelectCrateActivity was started again. Finally it should run pause, stop and destroy to prove the lifecycle guards hold.